The telemetry outbox database defines its own copy of SQLite's conflict-replace code as a private constant with a comment about matching the framework value. The copy is redundant and could drift from the platform value. Upserts into the outbox should use the framework's constant directly.

TelemetryOutboxDatabase keeps a private companion constant, ON_CONFLICT_REPLACE = 5, documented as "same value as SQLiteDatabase.CONFLICT_REPLACE". The put path passes it to insertWithOnConflict, so a put with an existing key overwrites that row. Behaviour is correct today, but the value is hand-copied. The only guarantee it matches the framework is a comment, and a reader has to trust it. SQLiteDatabase already exposes CONFLICT_REPLACE, so I delete the local constant and its KDoc and pass the framework constant at the call site.

The other option is to keep the name and alias it to the framework value. That would still leave an extra name for no gain. This fits the wider cleanup of replacing magic numbers with named, authoritative constants. Runtime behaviour stays the same: the -1 failure check and the rollback when setTransactionSuccessful is skipped are untouched. The file probably already imports SQLiteDatabase, given the SQLiteOpenHelper base, but I should confirm that. I should also check that nothing else references ON_CONFLICT_REPLACE. A test should pin down that putting twice with the same key leaves one row holding the second value.